The flow picture screen, which pages through one flow's images, still sits on the old pager base activity with its own hook and field names. Other pager screens such as the calendar are moving to one shared pager base, and this screen should move too, so there is a single pager base to maintain. Nothing a user sees should change: the images of the fetched flow fill the pages once, the caption starts at the first image, and asking for the current image still returns the image on screen, or nothing when there isn't one.

Today FlowPictureActivity extends BaseViewPagerActivity. It supplies its FlowPicturePresenter through createAdapterHelper and fills pages by appending to imageList and calling refreshPages. showFlowImages bails out unless both pageHelper and listHelper exist. getCurrentImage reads the pager's current item and returns imageList.get(current) only when the index is greater than -1 and below the list size. The shared BasePagerActivity works differently. It keeps a final data list and one PagerAdapter, and asks subclasses for getBindingInfo and getViewPager. In setupViews it builds the adapter, attaches it to the pager and then calls initView. A refresh goes through notifyDataChanged.

I am moving this class over instead of keeping the old base alive for one screen. The calendar screen already uses the shared base and is switching to the same getBindingInfo name, so a second base would only drift. The port is mostly a rename: createAdapterHelper becomes getBindingInfo and still lazily builds the presenter. imageList becomes data, and refreshPages becomes notifyDataChanged. The two-helper guard turns into a single check on pagerAdapter. Since the base creates the adapter before initView runs, a fetch started from initView should find it in place. The null check on data in getCurrentImage is now redundant because the field is final, but it costs nothing.

Some edge cases need care. showFlowImages still appends to data rather than replacing it, so running it twice would list every image twice. I rely on the detail being fetched only once. imageCount still comes from the size of the flow's imgs, which is what sets the caption denominator. The shared adapter returns POSITION_NONE from getItemPosition, so a notify rebuilds every page. That is acceptable for a single fill. The layout must expose the pager through getViewPager. I still need to check that this class overrides getViewPager and initView under the names the new base expects.

A test should check that after the detail loads, the pager count equals the number of images and the caption is set for the first page. getCurrentImage should return the entry at the pager's current index, and null when the list is empty or the index is past the loaded images.